Several names in the game loop describe the wrong thing. This makes the input and suspend code hard to follow. The method called when the canvas is hidden is named as if it resumes sound, but it actually pauses the audio player. The check that decides whether pointer-drag events are forwarded is named as a "busy state" test, but it really asks whether the current screen accepts drags. The cached value is called a state when it holds a screen id. Behaviour should stay exactly the same.

Today `GameLoop` keeps `lastState`, which it sets from `game.inputController.getScreenId()` after it handles an event. `isBusyState()` returns true when that value is 8, 7 or 4. Both canvas classes call it in `pointerDragged` to decide whether to post event 9, and the loop itself drops event-9 drags when it is false. So the test really means "this screen takes drags", and the comment "dropped unless busy" misleads. `resumeSound()` calls `audioPlayer.pause()`, and both `hideNotify` handlers call it just before `suspendSound()`. The name is the opposite of what the method does. The constructor parameter `g` also shadows nothing useful and reads poorly.

I plan to rename only, with no change to logic. `lastState` becomes `lastScreenId`, `isBusyState` becomes `acceptsDrag`, and `resumeSound` becomes `pauseSound`. The constructor parameter becomes `game`, with `this.` kept so the field still gets assigned. I'll also fix the drag comment. I thought about also changing the magic numbers 8, 7 and 4, but they only have meaning as screen ids. Naming them would mean guessing what each screen is, so I'll leave them as they are. Every caller has to move with the renames, which means `GameView` and `GameCanvas2` in both `pointerDragged` and `hideNotify`. Any other implementers or callers still need a check so the build stays clean. A test should confirm two things. First, drags are forwarded only when the last screen id is 8, 7 or 4, and before any event, when it is -1, they are not. Second, hiding the canvas still pauses the audio and then suspends it.